Four screens each hand-roll the same guard: profile save, action select, inbox delete and message delete. Each keeps its own container for in-flight requests and clears it in its own detach override, so an answer arriving after detach doesn't toast or navigate without a context. The duplication invites drift, and future screens may forget it. The guard should live in one shared place.

Right now ProfileFragment holds a private CompositeSubscription called saves and overrides onDetach as final to clear it. The save answer would otherwise show a toast with no context and try to close an activity that is gone. ActionDetailsFragment, InboxFragment and MessageFragment repeat the pattern as selects and deletes. BaseFragment already has a subscriptions container, but it is cleared when stopping. Reusing it would drop a save or delete the user just triggered whenever the screen merely stops. So I want a second container whose lifetime ends at detach, not at stop.

I'll add a protected final requests container to BaseFragment and a non-final onDetach there that calls super and then clears it. Each subclass then adds to requests and loses its own field, import and override. The subclasses' onDetach overrides are partly final, and some subclasses extend TabContentFragment. I should probably check that TabContentFragment derives from BaseFragment and defines no onDetach of its own. A test should show that a request still pending at detach never reaches its success or error callback, while one answered before detach still does.